The AdLoadCallback parameters have vague names. `ad` holds a whole list of AdResult objects, and `s` is a message string. Implementers and readers have to guess what they mean. Give them descriptive names everywhere the callback is declared or implemented, with no change in behaviour.

The AdLoadCallback interface declares onLoadSuccessful(ad: MutableList<AdResult>) and onLoadFailed(ids, s: String?, e: Throwable?). The name `ad` reads as a single ad when it is a list of results. `s` says nothing about what it carries, which is presumably a failure message. The confusion shows in BidManager, where the outer `ad` list has an inner forEach lambda whose parameter is also `ad`, an AdSlot. I am renaming the parameters to `results` and `msg` in the interface and in every implementer: AdWrapperHolder, loadAdKey, BidManager and the anonymous callback in BiddingTest.

In Kotlin, overrides can keep the old names, but that only produces warnings and leaves the code inconsistent. It would also break named-argument calls, so any caller that passes these arguments by name probably needs a look. The Java test is unaffected at compile time, so renaming its parameters is purely for consistency. No test needs to change, because nothing observable changes. BiddingTest's load helper should still record "success ..." and "failed ..." exactly as before.